Several test classes each carry their own reflective snippet that clears the safe-click timestamp between Robolectric tests. The snippets use differing reset values, and some repeat the same comment. One shared place for that reset is wanted, so the workaround stays consistent and only one copy needs updating if the field changes.

In RateStarSheetTest the @After method is named resetSafeClicks. It reaches ViewExtensionsKt's private static lastClickTime by reflection and sets it to -1000. That field is one value for the whole JVM, but every Robolectric test restarts its clock, so a timestamp left by an earlier test can make a later test's first click fall inside the 500 ms window and get dropped. Other test classes do the same thing with other values: 0, Long.MIN_VALUE / 2, or -1000, reached through either Class.forName or ViewExtensionsKt::class.

I am moving the reflection into one top-level resetSafeClicks in package com.ixdavio, using -1000, and having every caller import it. In this class that raises a conflict. The @After method's own name would shadow the import, and the class still calls resetSafeClicks() elsewhere. So I rename the method to forgetClicks and have it delegate. The ViewExtensionsKt import goes away, and the comment moves onto the shared function. What needs pinning down is that a test's first click still registers whatever ran before it. That holds only if -1000 sits more than 500 ms before every test's starting clock, which is probably true but worth a check.